GetCustomButtonsUseCase still extends the plain usecase.UseCase base and overrides execute, while sibling use cases are moving to the typed base. Bring it in line so every custom-button and field use case shares one typed contract and builds consistently against the handler.

Right now GetCustomButtonsUseCase imports usecase.UseCase and overrides execute(requestValues: ListRequestValues), returning Result<ListResponseValue>. Result is an alias for ai.result.Result2. Its siblings, GetCustomButtonUseCase and the fields use cases, are switching to usecase.TypedUseCase, and that base expects executeUseCase as its override point. If this class stays on the old base, it drifts from the rest of the module. I am importing TypedUseCase under the alias UseCase rather than renaming the supertype. That keeps the class header, the generic arguments, and the nested RequestValues and ResponseValue markers unchanged, and it matches how the sibling files are handled.

The body stays the same, including the departmentId-before-orgId argument order passed to refreshButtons, which the existing comment calls out. I still need to check that RequestValues and ResponseValue resolve as nested types of TypedUseCase. I also need to check that callers invoke it through the handler rather than calling execute directly. A test should confirm the refreshed buttons come back wrapped in ListResponseValue, and that the repository receives departmentId and orgId in that order.